Splash and deep-link screens are referenced by hard-coded class-name strings. If a class moves or is renamed, nothing fails at build time. At runtime Insider silently loses its splash screen, and push links and home-screen shortcuts quietly stop opening. These should be real class references so such breakage is caught when building.

Right now HesabimApplication hands Insider `Class.forName("com.ralvetro.android.onlineislem.ui.splash.SplashActivity")`. Any package move, rename or minifier rename surfaces only as a logged ClassNotFoundException, and Insider then runs without a splash activity. BaseActivity and ShortcutHelper each keep their own copy of a DEEPLINK_ACTIVITY_CLASS_NAME string for the same reflective lookup. The ShortcutHelper comment says that stays until DeeplinkActivity builds. Now that these classes can be imported from here, the string indirection has no reason left to exist.

I'll pass `SplashActivity::class.java` directly. That gives a compile-time check, lets IDE refactors follow the class, and needs no keep rule to survive shrinking. I'll leave the surrounding try/catch in place to keep the change small, even though a class literal cannot throw ClassNotFoundException. In the same pass, BaseActivity switches to `DeeplinkActivity.startActivityFromLink` and ShortcutHelper builds its ComponentName from `DeeplinkActivity::class.java`. Both duplicated constants then go away. A test should confirm that Insider receives SplashActivity and that each shortcut intent's component targets DeeplinkActivity. It should also check that a push link still reaches DeeplinkActivity carrying its URI, which I'd probably want to confirm inside startActivityFromLink.